In the add-promotion form, two things go wrong. First, after I pick a start date, reopening the start picker will not let me choose an earlier day. I have to start the whole form over just to move the start back. Second, pressing the add button with a percentage outside 1 to 100, such as 0 or 150, still goes on to submit, even though the field already shows the range warning. I want the start date to stay movable back as far as the present. I also want an out-of-range percentage to block submission with the range error, the same way a blank one does.

Today the click handler builds a DatePickerDialog for either date view. It then sets the picker's minimum date to calendar's time minus one second, whichever view was clicked. After a start on day D, calendar holds D + 14 at 00:00, so the end picker's bound is 23:59:59 on D + 13, which is what the end needs. Because the start picker reads the same calendar, it inherits that bound too, so a chosen start can never be moved earlier. My fix is to pick the source of the bound by view id. For tvDataInicio I use Calendar.getInstance(), so the bound stays the present. For the end view it stays calendar. I don't want to reset calendar when the start picker opens, because the end's bound depends on it.

On submit, the checks run in order: both dates chosen, then the percentage not blank, then at least one category. The 1 to 100 range is enforced only by the text watcher, so a filled but out-of-range value passes. The watcher probably leaves percentageLayout with its error enabled when the value is out of range. I'll add a branch after the blank check that tests percentageLayout.isErrorEnabled() and sets R.string.erroPromocao on promotionEditText. This reuses the watcher's verdict rather than parsing the number a second time. I still need to confirm the watcher clears the error state when the value comes back into range. If it doesn't, a valid percentage would stay blocked.

A test should pick a start on January 20, 2031, then reopen the start picker. Its minimum must be no later than January 10, and picking the 10th must show "2031-01-10 00:00". With dates and a category set, the test should enter 0 and then 150. Each time it should check that the progress bar stays GONE and that the field's error is erroPromocao.